When a workout finishes, the feedback screen shows the user's duration, calories and exercise count, but there is no way to share that result. The share button on this screen does nothing. Tapping it should open the share flow as a story card that carries the same figures the screen displays, along with the workout, so users can post their achievement.

Right now `WorkoutFeedbackFragment` wires only the close button and the continue action in `onActivityCreated`. Then it sets up the pager and observes `viewModel.summaryData` through `WorkoutStatsObserver`. Nothing reacts to `R.id.btn_share`. I'll attach a click listener there. It reads the current `summaryData` value and builds a `ShareArgs` from `workoutDurationLabel`, `workoutTotalCalories`, `exercisesAmount` and `workoutId`. Then it starts `ShareActivity` with that object under the "extra_args" extra. I take the figures from the same summary the observer uses, so the card matches what the user sees. I don't re-read the text views or query anything again. If the summary hasn't arrived yet, the tap simply does nothing. That seems better than opening a card with empty or placeholder values. I look the button up through `binding.root.findViewById` with a non-null assertion. The binding probably doesn't expose it as a property, and that is worth a second look. The listener needs imports for `Intent`, `View`, `ShareArgs` and `ShareActivity`.

The player test already finishes a workout and checks the feedback screen, so I'll extend it. Before the rating checks, it clicks the share button and takes the next started activity. It asserts that the component class is `ShareActivity`. It also asserts that the serializable extra equals `ShareArgs` built from the displayed duration text and the values 120, 7 and 11. That equality pins down both which data goes into the card and the extra key.